Creating a payment notice ("aviso de pago") currently accepts a value whose origin is left empty. The value is saved without an origin even though the origin is needed to process it later. On creation, the origin should be a mandatory field: a value with a blank origin has to be rejected like any other missing required field, and nothing may be written for it. Modifications of existing values should keep working as they do now. This matters because values without an origin stay in the database and cause trouble further along the process.

In `BoletaConValorValidacionWeb`, `validarValorDto` runs `validarCampos` for the common mandatory fields and the ones specific to the value type. For an update with no errors and a known `idValor`, it also rejects a modification that changes nothing. None of this looks at `idOrigen`. A create request to `/valor/crear-aviso-de-pago` with `"idOrigen":""` therefore passes validation and the value is stored with no origin. The cause is simply a missing rule. The data reaches the validator correctly, but the origin is never checked.

I want the rule only for creation. I could put the origin check inside `validarCampos`, but that method is probably shared with the modification path. Existing values that were saved without an origin, or whose edit form does not send one, would then start failing on update. That would be a regression the task rules out. So I gate the check on `Constantes.CREATE.equals(valorDto.getOperation())` and call the existing `obligatorio(errors, "idOrigen", ...)` helper, the same way other required fields are reported. The error lands on the `idOrigen` field. I place the check right after `validarCampos` and before the update branch, so the order of error reporting stays natural. The Javadoc on `validarValorDto` also needs to say that creation now requires the origin.

Edge cases: the request sends an empty string, not a missing key. I still need to look at `obligatorio` to confirm it treats a blank string as missing and not only null. If it only checks null, the rule would do nothing for this payload. The update branch uses `!errors.hasErrors()`, and create requests never enter it, so the new error cannot interfere with the no-change check.

On the controller side, I expect that a validation failure in the create-notice JSON endpoint ends up as an exception. It probably carries the message "Error no se estan validado bien los datos o no se estan mapeado", and MockMvc surfaces it wrapped in a `NestedServletException`. I should confirm that this is the path a validation error actually takes before relying on it in the test.

The test in `ValorControllerTest` builds an otherwise valid transfer value: analyst, company, segment, client 7005, type 8, reason 3, amount, a unique reference and a date. It leaves `idOrigen` empty and marks the observations with a unique string. Posting it must throw. If it does not, the test calls `fail`. The test asserts that the cause's message is the validation error above. Most importantly, it counts rows in `SHV_VAL_VALOR` with those observations and expects zero, which pins down that nothing was persisted. I also extend the class comment to mention that creation without an origin is rejected without saving the value.